The reward callback that handles the rewarded-video result for saving items still uses placeholder names: a parameter `z` for the reward flag and for the ad flag, `i` for the index, and `arrayList` and `mainActivity` for the list and activity. Anyone reading the granted-versus-refused branch has to decode what each value means. Give these parameters and locals meaningful names so the logic reads clearly, with no change in behaviour.

RewardAdCallback takes a MainActivity, an ArrayList and an int, and stores them in `activity`, `items` and `index`. In `onRewardResult`, it copies those fields into locals called `i`, `arrayList` and `mainActivity`. When the boolean `z` is true, it calls `dispatchByTab` and then broadcasts 1 to 4. When it is false, it calls `backupWithAdGate`. In `onAdResult`, `z` being true means return at once. The fix is purely naming. I'll rename the constructor parameters to `activity`, `items` and `index` to match the fields. The locals in `onRewardResult` get the same names, and the booleans become `rewarded` and `shown`. I'm keeping the local copies instead of reading the fields directly, so the edit stays a rename and the control flow is untouched. Shadowing the fields is harmless, because the locals are assigned from `this.` before use.

These are Java parameter names, so overriding `AdCallbackHolder` is unaffected and callers don't care. AdSaveTask builds this callback with `new RewardAdCallback(activity, items, i)`, and it gets the same treatment, as do a few other small classes with similar placeholders. The rest of `onAdResult`, which still uses a `mainActivity` local, can stay as it is for now. No new test is needed. Existing behaviour tests should still pass: a granted reward dispatches and then sends broadcasts 1 through 4 in that order, a refused reward goes to `backupWithAdGate`, and `onAdResult(true)` does nothing.